The volume and weight screen works, but its calculation blocks are cluttered with leftovers. There are copies of values kept under second names, intermediate results that are computed and never read, and a field that appears to serve no purpose. This makes the formulas hard to follow and check, and it hides which numbers actually reach the screen. I want these handlers reduced to what they really use. Every area, volume, litre and weight figure must come out exactly as it does now for the same inputs.

Reading the tank handlers in Volumen, the same pattern repeats. In the full, half and quarter cylinder branches, the diameter and height are parsed into dia and alt. They are then copied into diao and alto, and the copies feed the formulas, except dia*2 in the half and quarter cases. In the half and quarter cases, dia*2 also goes into ct or ctt before being copied again into c. None of these extra names adds meaning. I'll parse the height straight into alto and use dia directly. This keeps every downstream name (alto, c, cm, ar, ae) intact, so the rest of each block reads the same.

The dead values are the other half of the clutter. The pentagon block builds base, area and perimetro, and none of them reaches a setText or a later formula. The block that computes m = (c*l)/2 also builds p, q, as and a string z from as, and nothing consumes them. The octagon block computes k = e*b and never reads it. The trapezoid-like block computes hrm, anc and pcm and never uses them. It also makes vol2 as a plain alias of k, used once for the area text and once in the q weight term. Another weight block sets k2 = b/100 and never reads it. The isFirstTime field at the top of the class also looks unused, but the whole class still needs a search for references before I drop it.

An alias like vol2 could simply stay. Renaming it everywhere to something descriptive is another option, and so is pulling the shared cylinder setup into a helper. I'm choosing a narrower change. I'll replace vol2 with k at its two uses and leave the formulas otherwise untouched. A helper would mean reshaping code I'm only trying to tidy, and it would widen the surface where a result could drift. The goal is identical output with less noise.

Edge cases are mostly about making sure nothing observable shifts. Every Double.parseDouble call on the input fields stays, including the height, which is now parsed into alto. So a malformed entry fails the same way as before. The removed as = (e*a)/q was a Double division, so it produced Infinity or NaN rather than throwing, and removing it cannot change control flow. Using dia*dia instead of diao*diao is the same arithmetic on the same value. The area label built from k instead of vol2 produces the same string. I also need to make sure no other name in scope relies on the removed locals. There is a later q in the trapezoid weight section, but it lives in its own block and now reads k.

The same sweep applies lightly elsewhere. In Nh3, res only ever holds 0.04, and amoniac is never shown, so those can go while the displayed percentage and mg/L stay the same. In Gh, the DecimalFormat and its import are unused. Any other handlers with similar leftovers probably deserve the same look, but I'll limit this to clear cases.

A test should pin down the example values already written in the comments, since they describe current behaviour. A cylinder with 30 should give 2827.4 cm2 with a wall length of 188.496. A pentagon with side 20 should give about 688.19 cm2, and with height 40 it should show "27528 cm3". A half cylinder with 20 should give 628.32 cm2, and 31416 cm3 at height 50. A quarter cylinder with 30 should give 706.86 cm2. A trapezoid case should check that the cm2 label and the weight are unchanged.